The three-button center confirm popup has three divider lines, but code that holds its binding can reach only the title, the content text and the three buttons. Because the dividers cannot be reached, they cannot be recoloured or hidden, for example to match a light or dark theme. The binding should expose all three dividers as typed, non-null views alongside the existing fields.

Right now XpopupCenterImplConfirmThreeBindingImpl registers five views in sViewsWithIds: tv3 at 3, tv_content at 4, tv_title at 5, and presumably tv1 and tv2 at 1 and 2. The root LinearLayout mboundView0 sits at slot 0. mapBindings is therefore asked for a six-slot array, and that array feeds the super constructor. The dividers in the layout get ids xpopup_divider1, xpopup_divider2 and xpopup_divider3. I give them the next free slots, 6, 7 and 8, and raise the slot count passed to mapBindings to 9. The count has to be one more than the highest index. If I leave it at 6, the array has no room for the new entries and indexing bindings[6] fails.

The base class XpopupCenterImplConfirmThreeBinding gains three public final View fields, xpopupDivider1 to xpopupDivider3. Its protected constructor takes them as three extra parameters after tvTitle. So the private constructor here must pass bindings[6], [7] and [8] in that same order, cast to android.view.View, since the dividers are plain views and not TextViews. Renaming or rearranging the existing entries is not an option, because the five current views must keep the slots they already have. A test should inflate the popup layout and check three things: each divider field is non-null, it is the view with the matching id, and the existing five fields are still bound to their own views.